PaymentActivity dismisses the PIN screen in its three PIN callbacks with a_().d(), a call whose meaning is unclear. Its onCreate and onStop overrides no longer match the visibility of the MainActivity methods they override. When the activity stops during an external "send amount" flow, the outside caller's listener is only stopped and never learns the payment was abandoned. The activity should compile against MainActivity, close the PIN screen in a readable way, and report a cancellation in that case.

MainActivity's lifecycle overrides, onCreate and onResume, are becoming public, so PaymentActivity's protected onCreate would narrow the visibility of an inherited method and fail to compile. I make onCreate public, and onStop public too so the lifecycle overrides stay consistent. The PIN callbacks onPinEntered, onPinCancelled and onPinAccepted each call a_().d(). What that does is unclear, but MainActivity's own PIN handling dismisses the PIN fragment with getSupportFragmentManager().popBackStackImmediate(), so I use that same call here. The immediate variant matters. onPinCancelled and onPinAccepted check getCurrentFragment() for a PaymentNfcFragment right after the pop, and only a synchronous pop guarantees they see the fragment underneath rather than the PIN fragment. A deferred popBackStack would break that check.

In onStop, when amountFlag equals "flag_external_amount" and a paymentListener is set, the code calls stop() and then finishes. The external caller gets no result. I want it to hear a cancellation, so I call the listener's onPaymentCanceled instead. I still need to confirm that this method exists on the listener type and whether it also stops listening, or whether stop() needs a separate call. The null check and the unconditional finish() stay as they are. Tests should pin down these cases: a PIN cancel leaves the PaymentNfcFragment in state 8, a PIN accept delivers onPaymentResult(null), stopping in the external flow fires the cancel callback and finishes, and a null listener still finishes without an error.